The health-bar drawing method in CenterA names its parameters tmp and h, which says nothing about their role. Readers have to work out that they are the current value and the maximum. The names should state this so the method and its comment are easy to follow.

Right now drawProgress(ShapeRenderer sr, float tmp, float h) divides tmp by h to get a fill rate. It clamps the rate below at zero and draws a green rect 16 * rate wide, only while hp < maxhp. The names tmp and h hide that these are a current value and its maximum. The comment's worked example, 5 and 10 giving rate 0.5 and width 8, repeats the same opaque names. I'll rename them to value and max and update the comment to match. The body's behaviour doesn't change: the same division, the same clamp at zero with no clamp above, and the same rect geometry.

This is an override of a method on GameBlockT, so the declaration there and any other overrides probably use the same parameter names. I want to rename those too so the hierarchy reads consistently. Parameter names don't affect callers, so call sites stay as they are. There is no behaviour to test beyond confirming the project still compiles. An existing test of the rate, such as 5 of 10 giving width 8, should still pass.